Several methods on Board have names that do not say what they do. Examples are readStatusCode, which returns the language, handleOpcode, updateFocus, drawImage2 and isNotReady. Callers read misleadingly and the code is hard to follow. These methods need names that describe their real purpose, used the same way at every call site.

In Unit's initialisation, Board.readStatusCode() feeds a short that the nearby comment treats as a status code, with values 28 and 31. What the method actually returns is the current language. Likewise, Board.handleOpcode(this) at the end of that init case runs one step of initialisation and does not dispatch an opcode. Other Board names are off in the same way, for example updateFocus, which really invalidates a unit for repaint, and replaceChain, which sets the focus. I am renaming these methods on Board itself rather than adding wrappers. Keeping both names would leave the misleading one in use.

Because these are renames, every caller across the project has to move in the same step: Unit, BoardLayout, CodeGen, GameCanvas and the tests such as WorldRulesTest, along with doc comments like the getBottomIndex reference. Behaviour must not change. The existing tests should pass unchanged apart from the new names, and that pins down that the renamed methods still behave the same.